On the coin account screen, switching tabs quickly between the coin record list and the invite award list can show the wrong data. A slow reply from the list that was selected earlier can arrive after the newer request was sent. The view then handles it using the page counter of the tab that is selected now. That puts rows from one list into the other, or misreads the paging. Only the reply to the most recently requested list should reach the view. Any earlier list reply still outstanding should be dropped.

Right now the presenter has two methods, one for the coin account list and one for the invite award list. Each builds a request through `MainRepository`, observes it on the main thread with a `DisposableListCallBack<GainModel>`, and hands the subscription straight to `addDisposable`. Nothing keeps hold of that subscription on its own, so starting a new list request leaves any earlier one running. The coin list result goes to `showPointsList` and the invite result goes to `appendPointsList`. Both read state the view owns, the page counter in particular. A reply that comes in late after a tab switch is therefore read against the wrong tab.

I want the presenter to keep a single field for the list request in flight, `listRequest`. Each method disposes whatever that field holds before it subscribes anew. One field for both methods is deliberate. The race happens across tabs, so a coin request has to cancel a pending invite request and the reverse. Two separate fields would let a stale reply from the other tab get through. I still register the new disposable with `addDisposable` so that tearing down the presenter clears it as before. Disposing a subscription that has already completed should be harmless, so I don't need to null the field in the callbacks.

One edge case is the loading indicator. If a request started with `showLoading` is disposed, its callback probably never runs `dismisLoading`. The replacing request should close it only if it was also started with `showLoading` true. That needs a look. A test should send a coin list request, then an invite request before the first replies, then emit the first reply. It should check that the view receives only the invite result through `appendPointsList`. It should also check the reverse order.